Fragment routing in MainActivity and MainPresenter uses bare integers for fragment types and containers: 1 for the lineup, 2 for the web radio player, 3 live, 4 first play, 5 menu, 8 video, and container codes 1 and 2. The same numbers are repeated across both classes. Comments have to explain what each one means, and a mismatch between a producer and the switch that consumes it would go unnoticed. I want these values to have shared, readable names that both classes use. The existing routing behaviour must not change.

Today MainActivity routes fragments through several switch statements keyed on raw ints. itemReplaceFrag accepts 1, 2 and 5, maps each to a fragId and a container code, and returns early for anything else. The switch that builds fragments maps 1 to LineupFragment, 2 to WebRadioFragment, 3 to LiveRadioFragment, 4 to FirstPlayFragment, 5 to MenuFragment and 8 to the YouTube video path. A third switch turns container 1 into mMainFragContainerRes and makes the main container visible, and turns container 2 into mPlayerFragContainerRes. showPlayerFragment hard-codes container 2. onCreate and showMenu call itemReplaceFrag with 1 and 5.

The problem is that nothing ties these numbers together apart from comments. MainPresenter writes the same values into bundles under "key_frag_type" and "key_frag_container", picks 2, 3, 4 or 8 as the player type, and calls itemReplaceFrag(1) and showPlayer(8, ...). A comment in the presenter already has to explain that type 8 and container 2 agree with other call sites. There are two separate numbering spaces, fragment types and container codes, and both use 1 and 2. That makes it easy to pass one where the other belongs.

I'll add named constants to the existing Constants class in the utils package. There will be a main and a player container code, and types for main, player, live, first play, menu and video. Both classes will import it and use the names in every spot that now has a literal. I considered a Java enum. It would give type safety, but the values travel through Bundle ints and the itemReplaceFrag(int) and showPlayer signatures, so an enum would mean changing the contract interface and the bundle handling too. Static final ints keep every signature and every stored value identical, and they can still be case labels because they are compile-time constants.

The constant values have to match the literals they replace exactly. The main type is 1, the player type 2, live 3, first play 4, menu 5, video 8, and the containers are 1 and 2. If the constants were declared non-final, or were not compile-time constants, the switches would stop compiling. I also need to keep the type and container sets apart at each use. The menu case is the easy one to get wrong: it is type 5 but goes into the player container, not the main one. The early return for unknown types in itemReplaceFrag and the default branches stay as they are. The comments that still mention the literal values (1, 2, 5, 3, 4, 8) may be worth updating later. They remain accurate as long as the values don't change.

Beyond MainActivity, MainPresenter needs the same replacement in its video callback, the reset path that calls itemReplaceFrag, onMenuTapped, and the playlist-type and source-string branches that pick a player fragment. Any other class that reads "key_frag_type" or "key_frag_container" probably also uses literals and should be searched for. The player fragments are the likely candidates.

For tests, I want something that pins each constant to its current value, so a later renumbering can't silently break a stored bundle or a switch. I'd also like routing checks. itemReplaceFrag with the main type should put LineupFragment in the main container. The menu type should put MenuFragment in the player container. showPlayer with each player type should produce the matching fragment, with the expected allow_skipping flag for web radio, live and first play. An unknown type passed to itemReplaceFrag should still do nothing.